Group chat code asks "did the current user send this message?" through a flag whose name reads as if it only asks whether the message has a sender. Call sites also mix a property style and a function style. I want one unambiguous name used the same way everywhere. Behaviour must stay unchanged.

Today `GroupChatMessageCache` sets `lastFromSender` from `isSender()` in three places. One is when a message is appended. One is when a message at index `i` is swapped for `newMsg`. The third is when a message at `index` is replaced, and there it reads `oldMsg`. The adapter's `getItemViewType` reads `isSender` as a property and uses it to return `msgType` or `-msgType`. It uses the same question, written differently. I want to rename the check on the bean to something that clearly means "sent by me" and call it as a function everywhere. I am not keeping an alias, because two names would drift apart again.

This is a pure rename. Each site keeps reading the same object it reads now. The `oldMsg` read probably deserves its own look later. Other group-chat callers need the same update. Those include `GroupChatViewModel`, where the factory names, the `launchWithTry` parameter names and the listener setter are being tidied at the same time. A test should pin down two things. First, the view-type sign for own messages versus others' messages. Second, the value of `lastFromSender` after an add and after each update path.